The view binding classes, ItemLanguageBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and they look up view ids through R.ViewIds. They should use the standard AndroidX packages and the normal R.id ids so the module builds again.

Right now ItemLanguageBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads ids from R.ViewIds.divider and R.ViewIds.radioButton. Other binding classes in the project have the same problem, some with unclear package names like i and y5. The annotation and binding types live in androidx.annotation and androidx.viewbinding. Generated resource ids are found under R.id. The code should therefore point there rather than at packages and nested classes that do not exist.

I could add stub packages or an R.ViewIds alias so the current names resolve. That would only hide the mismatch, so I would rather fix the references in each class. The missingId block keeps its order and its break-on-null logic, so which view gets reported as missing stays the same. The same fix has to go into every binding class that has these imports. A build is the real check. A bind test on the inflated layout would confirm that divider and radioButton resolve and that a missing view still gives the existing error.